Several test docs open with internal labels such as "J24" and "J34". These codes mean nothing to someone reading the tests, and they clutter the descriptions. The class and test documentation should read as plain descriptions of the behaviour under test, with the label gone and the wording otherwise unchanged, so the tests stay self-explanatory.

The KDoc on CommunityHallFeedTest begins with "J24 community hall:". The per-test comments on aPostOpensItsReactNativePage and followsThePostsAuthorAndThenOffersToUnfollow also start with "J24". The sibling tests carry the same kind of prefix: the community post count rules and community topics tests use "J24", and the React Native test uses "J34". The label means nothing to the reader and is probably a leftover scheme code, so I drop it everywhere instead of explaining it in each doc.

In each comment I remove only the code and capitalise the word that now starts the sentence, for example "Community hall:" and "A post opens its page". The rest of each sentence stays word for word. No code, annotation or assertion changes, so behaviour cannot change. The only check is that the affected tests still compile and run as before. I should also search the project for any other "J24" or "J34" prefixes so no doc is left with the old label. That search still needs doing, since the change reaches more files than these.